Three helper behaviours are wrong. FileUtil.RenameFile reports success even when the rename fails, for example when the source file no longer exists. The day range from the date helper has a start that is not exactly midnight, because leftover milliseconds are kept. Props.setValue writes to a fixed path instead of the file the properties were loaded from. Callers need all three to be correct, and HelpersTest should check them exactly.

Today RenameFile calls old.renameTo and then sets flag to true regardless of the result, so a missing source still returns true. The fix is to return the boolean from renameTo rather than ignore it. The date helper clears MINUTE and SECOND on both calendars but not MILLISECOND. That is why the current test only checks hour, minute and second at the start, and compares the span with a tolerance of 999 under a comment saying the two ends come from calendars a few milliseconds apart. Once both calendars clear MILLISECOND too, the start is exact and the span should be exactly 24 * 3600 * 1000 - 1000. I'd rather tighten the assertion than keep the tolerance, which hides the bug. Props.setValue stores to a hard-coded "conf" + File.separator + "uploader.properties". Keeping the path given to the constructor and storing there makes it write back to its own file.

For the tests: after the successful rename, renaming dumpFile again should return false. The date test adds MILLISECOND to the zero-sum check and drops the delta. The Props test sets port to "9090" and reads it back through a fresh Props on the same file, which proves the value was saved to that file and not just held in memory.